When the substitution plan is loaded, a match close to the end of a page can stop the load partway. If the Jahrgang is found in one of the last cells of a page, parsing quits before the final check for that page runs. The progress bar then stays visible, later work never happens, and an empty Jahrgang (which matches every cell) triggers this reliably. When a row matches one course, other courses in the list are also tested against the wrong cells. Loading should always finish, with each row reported once. Readers and connections should be released afterwards.

The parsing loop walks htmlZelle, and whenever a cell matches jahrgang it guards the furthest read, j + 8, against the array length. If that index is out of range, it returns from the whole method. As the comment says, that return also skips the durchlauf check at the end for this task. That check probably decides when all pages have been processed, hides progressBar1 and triggers what follows. A match near the end of a page therefore leaves the app stuck. With an empty jahrgang, the match pattern hits every cell, including the last ones, so every page ends this way.

The fix for the guard is to leave the scanning loop with break instead of return, so control still reaches the durchlauf check. I don't want to add a separate progress update at the early exit. That would duplicate the bookkeeping at the end, and the two copies could drift apart.

The second problem is in the inner loop over meineFachliste. When kurs_zelle matches a course, j is advanced by 8 to the reason cell, the reason is appended to rechts, and the loop continues with the next course. From that point it works with a shifted j. Depending on how kurs_zelle is derived from j, which still needs a look, it can test the next course against an unrelated cell, produce a spurious second line, or read past the bounds check that was only done for the original j. Breaking out of the course loop right after the append keeps one report per row. The outer loop then carries on from the reason cell, as the existing comment intends.

Alongside this, I want to close buffReader after the page text is read, close the reader in the file-loading code after readLine, and disconnect urlConnection in a finally block guarded against null. These leaks are small but real on every load.

A test should cover a row for one course that sits last on a page while another course follows it in the list. That row should appear once, with "?" as the reason, and the remaining pages should still load. A second case is an empty Jahrgang. Loading should complete, progressBar1 should end as GONE, and the server should receive exactly one message, which shows the end-of-load path runs once and not repeatedly.